When the search screen reports its most popular categories, the update goes to a shared cache instead of to the search screen itself, so those categories are not shown before the user searches. The event router should hand the list to the search screen, which displays it.

In FragmentEventRouter, branch 3 casts p1 to a list of CategoryRTItem and casts the receiver to SearchFragment. It then ignores that receiver and calls cache.OnMostPopularCatsUpdate(list). The fragment's categoriesAdapterMostPopular never gets the list, so the section stays empty. The fix is to call a method on r, which is already cast and otherwise unused. SearchFragment needs an onMostPopularCatsUpdate that submits the list to categoriesAdapterMostPopular. Its lowercase name fits the other per-event entry points the fragment exposes: onSearchListUpdate, onViewEvent and onRingtoneViewEvent.

The imports also change. The rewarded-video and ExoPlayer state types now come from app.ads.AdEvent and app.playback.PlaybackStates, aliased to the old names so the rest of the file compiles unchanged. A test should deliver a category list through branch 3 with a SearchFragment receiver. It should then assert that the most-popular adapter holds exactly that list.